The tree/site screen's source calls its third-party libraries through short, unclear member names: a cast to `f` for the lifecycle owner, `tabLayout.a(...)` and `b(...)`, `XTabLayout.b_2` and `XTabLayout.e`, Glide chains like `.p().c(...).a(...)`, and `com.zaaach.toprightmenu.a_2.a(...)`. These names do not match the libraries' documented public API. That makes the class hard to read and hard to build against the real dependencies. The screen should call every library through its normal public names, with the same runtime behaviour as today. Sibling screens are being brought in line the same way.

Right now this activity does its work through names I can't read at a glance. Every HTTP call casts `this` to `f` before passing it to `bindLifecycle`. The tab strip is wired with `tabLayout.a(new TabSelectedListener())`. Tabs are cleared with `b()` and added with `a(a().a(name))`. Text colours are set with a two-argument `b(...)`, and the listener implements `XTabLayout.b_2` with methods `a`, `b` and `c` taking `XTabLayout.e`. The drawer animation converts 180 dp through `toprightmenu.a_2.a`. The toolbar logo is loaded with `.p().c(logo).a(DecodeFormat...).a(new l<Bitmap>())`, and the avatar fallback uses `.c(url).r().a(view)`. Each of these, read in context, lines up with a well-known API. `f` is the lifecycle owner interface. The tab methods are add-listener, remove-all, add-tab/new-tab/set-text and set-text-colours. The listener triple is selected/unselected/reselected. The dp helper is the library's dp-to-px utility. The Glide chain is asBitmap, load, format, into a SimpleTarget, and load, circleCrop, into for the avatar.

The need is simply that the class should compile against the libraries as they publish themselves, and that a reader can follow it. I'll use the real names: `LifecycleOwner`, `addOnTabSelectedListener`, `getTabAt(p).select()`, `removeAllTabs`, `addTab(newTab().setText(...))`, `setTabTextColors`, `XTabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` on `XTabLayout.Tab`, `Utils.dp2px`, and Glide's `asBitmap/load/format/into`. The target's callback becomes `onResourceReady` with a `request.transition.Transition`. The imports follow: `android.arch.lifecycle.LifecycleOwner` and `com.bumptech.glide.request.target.SimpleTarget`.

I could wrap these calls behind small helpers in the base library so the activity never touches vendor names. But the other files in this effort, `NewAlbumListActivity`, `GreetingRankView` and `HomeAlbumFragment`, take the plain route of calling the public API directly. Staying consistent with them is worth more than adding a layer. The method bodies stay as they are: same URLs, same params, same `Hawk` keys, same 220 ms animations.

Some details need care. The mapping has to be exact, because a swapped meaning would compile and still misbehave. `a(p).g()` must really mean "get tab at p, then select". The two-argument `b` must be normal colour then selected colour, which fits the grey/white pairing in the story-list branch. The hide animation compares `posX` against the same dp2px value it animated to, so both call sites must use the same helper and hide when it reaches that value. I'm leaving `tab.e()` inside `onTabSelected` as it is. Whether `XTabLayout.Tab` exposes position under that name still needs a look. `GreetingRankView` keeps `tab.e()` too, so I'll treat it the same there.

Beyond this file, anything else that implements `XTabLayout.b_2` or casts to `f` needs the same treatment, or the build stays broken. The sibling changes cover some of these. I should search the project for leftover short names in casts, Glide chains and listener interfaces. The `com.zaaach.toprightmenu` references are fully qualified inline, so no import is needed for them.

For verification, a build is the main check, since this is a naming change. Beyond that, a UI test should confirm three things. Swiping the pager selects the matching tab and updates the tag. Tapping a tab moves the pager. Drawer show and hide set `is_drawer_show` correctly and hide the container at the end of the animation. A quick manual check that the logo bitmap and the circular avatar still render covers the Glide paths.